Import aliases hide real event types. The micro-insurance checkout imports MicroInsuranceOrderHolder as OrderStatusRequest, and monthly parking renames its holder as OrderStatusHolder. Readers cannot tell which event class a status poll posts or matches. The real class names should appear at every use.

In MicroInsuranceActivity, the import renames app.events.MicroInsuranceOrderHolder to OrderStatusRequest. The orderStatusRequest field and the construction before EventBus.post all use that alias. The status request is posted with order?.id, which can be null. ParkingMonthlyCheckoutActivity does the same thing with MonthlyParkingOrderHolder renamed to OrderStatusHolder. Its handler filters responses with event.request != orderStatusRequest, so the real type decides which polls get through, and the alias hides that type. I drop the holder aliases and use the real names in the field type and at each construction. I also update the parking comment that names the type.

I leave the other aliases alone, such as OrderStatusFailure and MicroInsurancePaymentFailure, because that is a separate cleanup. This is a rename in source only. The same class is built with the same argument, including the null-id case, so the posted events and the matching stay the same. A build is probably enough. A useful test would check that a status response is matched against the same orderStatusRequest instance that was posted.